The services menu fragment no longer compiles cleanly against the current shared code. The activity factory methods need a non-null Context, and the title/subtitle list adapter's constructor parameters have been renamed. The screen should build and behave exactly as before: same rows, same navigation from the Cadastro and due-date change items.

In the item-click handler, ServicesMenuFragment passes the fragment's `context` to RegistrationUpdateActivity.create and ChangeDueDateActivity.create. That property is nullable, and these factories probably now take a non-null Context, so the call no longer type-checks. I could add a null check and return early, but that would hide a real lifecycle mistake. A click can only arrive while the fragment is attached. So I'll use `requireContext()`, which fails loudly if that assumption is ever broken.

In view setup, the adapter is built with the named arguments `titles` and `subtitles`. TitleSubtitleAdapter's constructor now names these parameters `titleArray` and `subtitleArray`. I'll switch to the new names and keep the same `titles`/`subtitles` values and `onItemClickListener = this`. Other callers of these factories and of the adapter probably need the same edits, so I still need to check them. A test should confirm that each of the first two positions starts the right activity with the contract id. It should also confirm the list shows the expected titles and subtitles.